Pasting a product link in which `id=` is the first query parameter, such as `...item.htm?id=123`, yields no usable product ID. Only links where `id` follows another parameter as `&id=` are recognised. Both forms should produce the ID. Separately, `getImageBitmap` can leave its stream and connection open when loading an image fails, and those resources should always be released.

The ID extraction only checks `GoodsID.contains("&id=")` and splits on that literal. A URL whose first parameter is `id` has `?id=` instead, so that branch is skipped and GoodsID keeps the full URL. I want to accept either separator. Splitting on the regex `[?&]id=` handles both in one pass. Because the condition now requires `?id=` or `&id=`, index 1 exists as long as some text follows the first match. The split takes the text after the first match, and the existing trim at the next `&` still drops any trailing parameters. One edge case is a URL with a parameter like `pid=`, which the bracketed prefix correctly refuses to match. Tests should cover a `?id=` URL, an `&id=` URL, one with trailing parameters, and one with both `?id=` and a later `&id=`.

In `getImageBitmap`, the connection and InputStream are locals inside the try block. If `decodeStream` or `getInputStream` throws, the stream is not closed and the connection is never disconnected. I'll hoist both to the method scope and close them in a finally block. A second `close()` after the one already in the try block is harmless on a stream that is already closed. The file-logging helper has the same pattern with its FileOutputStream, so it gets the same finally treatment.